MainActivity goes through an AppRouter wrapper from the unnamed package for two things. One is route injection in onCreate. The other is the "RestartApp" navigation to /home/splashbefore. The class's @Route annotation comes from the ARouter library directly. The activity should use that same library for injection and navigation, so routing setup and restart navigation line up with how the activity is registered.

Right now MainActivity carries ARouter's @Route annotation, but two calls go through a different entry point, AppRouter.getInstance(), imported from the unnamed package. The first is the inject(this) call that runs before super.onCreate. The second is the build("/home/splashbefore").navigation() call taken when fromData equals "RestartApp". I can't tell from this file whether AppRouter forwards to ARouter, or whether it holds the same route table the annotation registers into. If it doesn't, injection could miss @Autowired fields and the restart route might not resolve. Using ARouter.getInstance() directly, the same library the annotation comes from, removes that doubt.

The change is small. I import com.alibaba.android.arouter.launcher.ARouter, drop the AppRouter import, and switch both call sites. The ordering stays the same: injection still runs before super.onCreate, and the restart branch still navigates without reading other extras. Other classes may still use AppRouter, so I leave the wrapper alone and only check that nothing in this file still refers to it. A test should launch MainActivity with the "RestartApp" extra and confirm /home/splashbefore opens. It should also confirm that any injected fields are filled in after onCreate.